When a reader opens an issue, the custom reading profile should record it. The issue-open flow asks the profile for something that takes the issue's events, but the profile offers only a direct "issue opened" call, so opened issues never reach it.

Right now CustomProfileTracker exposes only trackIssueOpened, which wraps the synchronized record(issue) in an Observable<Boolean>. record keeps issues in a LinkedHashMap, newest last, capped at MAX_ISSUES. IssueOpenTask, however, calls observeIssue(issue) on the profile and subscribes with IssueOpenAction(issue), so it expects to be handed a tracker it can report events to. I am making the profile an event tracker under a small shared interface that takes an event name, the issue and an optional article. observeIssue simply emits the profile itself. That keeps the caller's shape instead of pushing a profile-specific Boolean result into it, and other trackers can plug into the same path later.

In track, only "issue.open" calls record. Other events, and any article passed in, are ignored for now. Opening an issue again still moves it to the end, because the same record path is used. IssueOpenTask's subscription and the NewspaperView accessors need to match this. IssueOpenAction probably calls track with "issue.open"; that still needs a check. Tests should pin down three things: observeIssue emits this instance once, "issue.open" records the issue, and any other event leaves the list unchanged.